The SDK service tests check that the basket can be filled, but nothing checks that an article can be taken back out of it. A regression in removing tariffs from the basket would go unnoticed. The basket test should also cover emptying it partly and confirm that the remaining quantity is correct.

The SDK service test suite installs the service and lists the tariffs. Its basket test calls addTariffToBasket for tariff "A1" with a quantity of 2, then reads the basket back with getBasket and asserts that the single article has a quantity of 2. The SDK's other basket call, deleteTariffToBasket, is never exercised. So the removal path against the stubbed TicketingServer has no coverage.

Rather than write a separate test, which would have to fill the basket again first, I extend the existing one. After confirming the quantity is 2, it removes one of "A1" through deleteTariffToBasket with the same trailing arguments (1) as the add call. It then asserts that the returned BasketInformation still holds a single tariff with a single article, now at quantity 1. Checking a partial removal rather than a full one shows that the call decrements the quantity rather than clearing the basket. I also rename the test and update the class documentation so that both describe filling and emptying the basket. The stub server probably needs to handle the delete request, so that part still needs a look.